The dating-form DI component no longer compiles. Several things it depends on have moved or changed. The analytics provider, FeatureApi and Navigator live in new packages. The step view models expose renamed factory types, and the chip and activity view models changed shape. The creators build through `create` rather than `newInstance`. The age step's static dependency has changed, and the step validator should be consumed through its interface. The fragments have already moved to the new types. The component needs to build against the new APIs and produce the same object graph, with the same sharing and scoping behaviour as before.

Today the component wires every dating-form step by hand. It builds a scoped converter, an unscoped repository factory and an interactor. It scopes the handler, the interactor and a single logout controller. For each step it creates a view model creator through `newInstance` and wraps it in an assisted factory. The step validator comes from `DorsaToStepValidatorImpl_Factory` unscoped, so each consumer can get a fresh validator backed by the shared handler. The age creator takes the static `AgeDependencyProvider`. The avatar dialog gets a static `DorsaToAvatarDialogViewModelFactory.getInstance()`.

The surrounding code has moved on. The fragments now inject `DorsaToAgeViewModel.Factory` and `DorsaToGeoViewModel.Factory`, and they resolve `DorsaToComponent2` through `app.feature.FeatureApi`. The component still names the old packages for AnalyticsProvider, FeatureApi and Navigator. It still uses the old factory types and the removed `DorsaToChipViewModel`, and it calls creator methods that no longer exist. So this is mostly an alignment job. I need to update imports and field types: `DorsaToStepsViewModel.Factory` for the activity, `ViewModelFactory` for name and avatar, and `DorsaToViewModel.Factory` for chips. I need to switch the creators to `create`, and type the validator field as the `DorsaToStepValidator` interface instead of the impl. The age creator now takes `app.factory.analytics.AnalyticsProvider.getInstance()` in place of `AgeDependencyProvider`. I write that one fully qualified because the simple name `AnalyticsProvider` is already taken by the `app.analytics4` import. The dialog factory is obtained via `create()`.

The trickier part is the provider types. The regenerated `DorsaToStepValidatorImpl_Factory` takes `javax.inject.Provider` and implements Dagger's `Factory` of the impl type. The repository factory and `DorsaToFactoryImpl` probably likewise no longer fit the component's `dagger.internal.Provider` fields directly. I could add raw casts, as the code already does when it scopes the logout controller. But an unchecked cast hides mismatches, even though it could turn a validator provider into an interface-typed one, as it already does for the logout controller. Adapting with method references such as `create::get`, `newInstance(...)::get` and `createProvider(...)::get` keeps everything type-checked. Because each reference just forwards `get`, it adds no caching.

That forwarding is the edge case I care about. The comments promise that each interactor gets its own repository, that validators are not scoped, and that the converter and logout controller are shared. The method references must not wrap anything in `DoubleCheck`. The existing `DoubleCheck.provider` calls for the converter, interactor and logout controller stay as they are, so sharing is unchanged. The interactor is still built from the unscoped repository factory, now through `create::get`, so every call still yields a fresh repository.

Other code has to agree with these choices. DorsaToFactoryImpl must now expose `createProvider`, accepting the chip creator. The personal-info, geo, geo-permission and avatar creators must all expose `create` with the same argument order as before. The fragments for name, avatar, chips and the activity probably need the same injection-type updates that the age and geo fragments already received. I still need to check those, and also check the companion `DorsaToComponent2` that the fragments now cast to.

A test should build the component and obtain every assisted factory without failure. It should check that two validator requests return distinct instances while sharing one handler. It should check that every step sees the same logout controller and converter. It should check that two repository lookups through the interactor path are not the same object. It should also check that the avatar dialog fragment receives a non-null factory.